The main handler's background-dispatch API uses several different method names for the same idea, and callers in the file-list adapter and elsewhere disagree on which to use. We want one consistent way to run work off the UI thread, so thumbnail loading and sync-name lookups keep working and callers stay readable.

In this adapter, loadThumbnailAsync hands its bitmap download to the main handler's runOnWorker. The sync-status branch queues a SyncNameLoader through runOnSyncWorker. Other callers use runOnBackground, execute or runOnWorkerThread for what looks like the same purpose. I'm settling on a single entry point, runInBackground, and moving both calls here onto it. I'm not keeping one of the older names, because none of them is clearly the shared one. UI-thread posting gets the same treatment: runOnMainThread becomes runOnUiThread in other files.

The risky part is runOnSyncWorker. If it fed a dedicated or serial queue, SyncNameLoader tasks may now run concurrently or out of order alongside other background work. I still need to check how that worker is built and whether SyncNameLoader relies on ordering. The remaining call sites in the project also have to move to the new name before any old methods can go. A test should confirm that thumbnails still download off the UI thread and reach their ImageView. It should also confirm that, while syncing under topPath, the date text shows the synced percentage and the SyncNameLoader still runs.